The main screen's bottom bar is being moved onto a reworked bottom-navigation component. Tabs are now described by a navigation-item abstraction, and the presenter supplies the five tabs (market, platforms, discover, news, mine) in the same order the main activity builds their pages. MainActivity still calls the old presenter accessor and the old per-tab view lookup, so it no longer matches the new API. The main screen needs to keep populating the bar and keep highlighting tabs 1–3 in the first-run guide.

Right now MainActivity fills the bottom bar by passing `presenter.getNavigationItems()` to `navigation.setItems(context, ...)`. It then installs a `NavigationListener` whose `shouldInterceptTab` hook decides tab clicks. The first-run guide built with `GuideHelper` highlights three tabs by calling `navigation.getItemView(1)`, `getItemView(2)` and `getItemView(3)`, then `.getView()` on each result. Those three guide pages use `layout_guide_3`, `layout_guide_4` and `layout_guide_5`.

The presenter's contract now exposes `getBottomBarList()`, which returns a list of `BottomBarData` for the five tabs. The per-tab abstraction is the `NavigationItem` interface (`getView`, `setChecked`, `getBgColor`, `getItemPosition`). The navigation view's indexed lookup appears to now be `getItemAt`. MainActivity has to follow both renames, and nothing else needs to change. I keep the indices 1, 2 and 3 as they are, because the presenter keeps the tab order, so the guide still points at platforms, discover and news.

I'm not adding an adapter layer or keeping the old method names as aliases. That would leave two names for the same thing, and every caller I'd have to touch is here. Before finishing I still need to confirm three things:
- `setItems` accepts a `List<BottomBarData>`.
- `getItemAt` returns something with `getView()`, probably a `NavigationItem`.
- No other caller uses `getItemView` or `getNavigationItems`.

The guide runs against views that already exist, so it must still run after `setItems` has populated the bar. Otherwise `getItemAt(3)` could fail or return null. A test should check three things: the bar gets five tabs in the presenter's order, `getItemAt(n)` returns the view of tab n, and the guide pages attach to the views for positions 1 to 3.